On the leader column screen, the list's data is emptied whenever a refresh starts, even though the old entries stay on screen. If the refresh is slow, fails or returns no success flag, code that reads that data finds nothing. The data should match what is on screen until new entries actually arrive.

Right now `requestNet` replaces `datas` with a fresh empty list before the request goes out. `doTask` then calls `datas.clear()` before it even parses the JSON. The adapter built by the earlier response still holds the old list, so the screen keeps showing entries while `datas` is empty. That lasts through the whole request. It also stays that way if the request fails, if Gson throws, or if `isBreturn()` is false. Anything that indexes into `datas` during that window, probably the item click handler, is out of step with what the user sees.

I'll leave `datas` alone when a request starts and when a response arrives. Only on a successful result will I build a new list from `object.getList()` and hand it to the new `LeaderAdapter`. Clearing and refilling the same list would still empty it whenever parsing fails partway. A new list also means the old adapter never sees its backing list change under it.

A test should start a refresh and check that the old entries are still readable while it is in flight. It should also check that they survive a failed response or one whose return flag is false.